The model-sharing content provider still refers to the APK-part zipper's helpers and share bookkeeping by names that no longer exist there, so it no longer lines up with that class. The provider has to use the zipper's current API again without changing behaviour. APK parts and the full and base model archives must be served and described exactly as before. The count of open shares and the last share time must be the same state that the archive's release callback lowers and renews, so the sharing service's idle timing stays correct.

Today the provider classifies a URI with parseApkId and isModelArchive and then calls into ApkPartZipper by name. openFile looks up an APK through apkFiles(ctx) and CollectionUtils2.getOrNull. For a model archive it calls modelArchive(ctx, isBase), where isBase is true only when the path segments equal the single "hanzap-models-base.zip". Around handing out the proxy descriptor it raises ApkPartZipper.openedShares under the ApkPartZipper.INSTANCE lock and writes lastShareStart outside the lock. query does the same lookups and takes the display name from partFileName(ctx, apkId).

ApkPartZipper now exposes these as getSplitApkFiles, buildZipArchive and getPartFileName, and keeps the counter and timestamp in cachedFileCount and cachedCrcTime. ArchiveProxyCallback.onRelease already uses those fields. Under the same INSTANCE lock it decrements cachedFileCount only while it is above zero, and then, outside the lock, sets cachedCrcTime to the current time. If the provider raised some other field, the count would only ever be lowered by releases and never raised by opens. The share time would also not be renewed at open. So the provider has to point at exactly the fields the release side touches. A partial rename is worse than none.

I could keep the old names in ApkPartZipper as thin wrappers. That works for the methods, but not for the two static fields: a second pair of fields would just split the state between opener and releaser. With one set of names in use everywhere there is nothing to keep in sync, so I switch the provider's call sites to the current names and change nothing else in the logic.

The names cachedFileCount and cachedCrcTime do not say what they hold here. It is unclear why they are called that, so the comments carry the meaning. The comment at the increment calls them the open-share count and the share time. It also keeps the note that the count is raised under the INSTANCE lock while the time is written outside it. The file's header comment changes to name getSplitApkFiles and buildZipArchive, so its description of the served paths still matches the code.

Behaviour has to stay identical. A missing apk/<n> index still gives a null from getOrNull and becomes FileNotFoundException in both openFile and query. A URI that is neither an APK nor a model archive is still refused. query still reports the archive's timestamp as SIZE, which is also what onGetSize returns, so the size the client sees and the size the descriptor serves agree. The megabyte log line and the check that refuses a too-small archive keep reading timestamp. Other callers of the old names probably exist, such as the sharing service reading the share time to decide when to stop. Those still need a look, since anything left on the old fields would no longer see opens and releases.

A test should open the full archive and then the base archive, and check that each open raises the shared count by one and renews the share time. Releasing the descriptor should bring the count back down, and releasing more often than opening should leave it at zero. query and openFile should report the same size for both archive paths. For apk/<n>, the name should come from getPartFileName and the size from the file's length. An index past the end should give FileNotFoundException from both methods.